The catalog exchange tests only cover the simple case: Bob has no lists, has the same currency as Ann, and imports her shared catalog into a new list. Two real situations go untested. In one, Bob's currency differs from the catalog's. In the other, he picks an existing list that has no place of its own. We need a test that walks this path through every prompt and proves three things: Bob ends up with the catalog's currency, his existing list takes on the catalog's address, and the catalog is linked to that list. A regression here would silently mismatch prices or lose the store's location.

Today `openLinkAndImport` does everything in one go. It has Ann sign up and share Corner shop, moves to a new device, signs Bob up, opens the link, and taps `btn_add` until a dialog with `R.id.spinner` appears. It then asserts the default choice is the "new list" label, confirms, waits for the next started activity, and builds a `MainActivity` from it. Bob cannot be set up differently before the link opens. The wait also assumes the list picker is the first dialog Bob sees. With a different currency, another dialog probably comes up first, so that wait would hang or latch onto the wrong dialog.

I'll split the helper into three. `openLink(Runnable bobsSetUp)` runs everything up to tapping add and calls the runnable right after Bob signs up. That is where the new test creates a list called "Home" and sets Bob's `UserProfile` currency to "EUR" through `UserHelper`. Its wait becomes "the latest alert dialog exists and is not a `ProgressDialog`", so it stops at whatever real prompt shows first. `imported(activity)` waits for the started activity, builds `MainActivity`, lets queued work run with `later()`, and asserts `CatalogExchangeFragment` is shown. `openLinkAndImport` keeps the old spinner-default check and chains the other two. A runnable hook keeps the long shared setup in one place. Copying it, or adding flags for currency and existing list, would be worse.

The new test taps through three dialogs. It confirms the first one, which is probably the currency prompt. In the picker it selects "Home" by scanning the spinner items, and it checks the selection stuck after `later()`. Then it confirms the last dialog, probably about the list taking the catalog's place. It then asserts that Home's address is "1 Main St", that `UserUtils.getCurrencyCode` returns "USD", and that `CatalogHelper.getCatalogExchanged(home)` returns one entry. I'm inferring the exact meaning of the first and third dialogs from the flow, so I should confirm it against the activity before relying on the names.

`signUp` also has a fragile wait. It waits until `getLatestAlertDialog()` is non-null. For Bob's sign-up on the second device, an earlier dialog from the same test may still count as the latest, so the wait can pass too early. I'll record the latest dialog before delivering the picker result and wait until a different one appears. I'll also drop the local recursive `editText` helper in favour of the shared `find` with a predicate, probably from the test support class. That removes the `ViewGroup` import here.

Smaller tidy-ups follow from this. `row`, a new `rows` count, and `recycler` share one lookup of `R.id.recycler_view`, replacing the repeated long casts. The intermediate `instanceof` checks on the category and product fragments go, since the clicks and row texts already show the navigation worked. The fragment check on the exchange screen moves into `imported`. The test name loses "FetchImages" because nothing there checks image fetching beyond the picture view being shown. The `JSONObject` local is inlined, and the unused import goes.

The new test must pin down three outcomes. The catalog's currency wins over Bob's. An existing list without an address gets the catalog's address. The exchanged catalog is linked to that list rather than to a new one. The existing tests must still see the "new list" default and the same fragments as before.